The brand deal grid has two display problems. Prices with decimals, such as a lower price of "500.5", can crash the list when it tries to decide whether to show "以下", "以上" or a range. They are also compared as text instead of as numbers. Separately, the ad grid inside a card gets wider and wider gaps each time the card is bound again while scrolling. Decimal prices should be compared by value and show the right label without crashing. The ad grid spacing should stay the same however often a card is rebound.

The price label logic first decides whether the upper bound is missing or smaller than a non-zero lower bound. To do that it parses both prices with `toIntOrNull` and falls back to plain string comparison when either fails to parse. A decimal like "500.5" is not an integer, so the code compares it as text. "500.5" against "1000" compares as greater, because '5' sorts after '1', so the card shows the wrong label. When the string comparison says the lower bound does not exceed the upper, control reaches the inner `when`. That block calls `toInt()` on both values directly, and for a decimal string it throws `NumberFormatException`, which crashes the bind.

The fix is to treat prices as decimal numbers everywhere they are compared. I'll switch the outer guard to `toDoubleOrNull` and the two inner comparisons to `toDouble()`. Integer strings keep behaving as before. Strings with leading zeros like "05" and "5" are still numerically equal and land in the equality branch. "5.0" against "5" now counts as equal too. I'll update the nearby comment, which says the numeric path applies when both prices are integers, so it says "numbers" instead. Rounding the prices to integers would avoid the crash but still mislabel close values, so I'd rather compare them as doubles. The inner branch still assumes both strings parse. If both prices are non-numeric and the string fallback puts them in order, `toDouble()` would throw there. That path still needs a look, but this change keeps the existing behaviour for it.

The spacing bug is separate. On every bind, the ad section calls `addItemDecoration` on `rvAd` with a fresh `GridSpacingItemDecoration`. Recycled holders keep their old decorations, so the offsets stack up. I'll add the decoration only when `itemDecorationCount` is zero. The adapter and `GridLayoutManager` are still set on every bind, as now.

Tests should check the three price labels for decimal pairs, for example lower "500.5" with upper "1000" and the reverse. They should also check integer pairs behave as before and "05"/"5" still counts as equal. Binding the same holder twice should leave exactly one item decoration on `rvAd`.